`CommonUtil.isEmail` can take an extremely long time to reject some invalid inputs, such as a long run of letters or digits followed by a character that cannot match. If this runs on the main thread, the app stalls. It should give the same answers it gives today, but return quickly for every input.

The local-part pattern today is a group of one or more alphanumerics plus an optional separator, repeated one or more times, then a final alphanumeric before the `@`. When no separators are present, the inner `+` and the outer `+` can split the same run of letters in an exponential number of ways. On a long run that fails later, for example at a missing `@`, the matcher tries every split before it gives up. That is catastrophic backtracking.

I keep the language the same and make the split unambiguous. The local part becomes one alphanumeric, followed by one or more repetitions of an optional separator and one alphanumeric. Each repetition consumes exactly one alphanumeric, so each string has only one way to match.

The accepted set looks the same to me. The local part must still start and end with an alphanumeric and be at least two characters long. Separators still cannot be adjacent. I leave the separator character class untouched, and whether `|` belongs in it is a separate question. The domain part stays as it is.

A test should check three things:
- A long alphanumeric string ending in an invalid character returns false promptly.
- Ordinary addresses with dots, dashes and underscores still match.
- A one-character local part and consecutive separators are still rejected.